The argument-parsing code in Pipeline and other classes such as NullableText relies on the TextBuilderUtil helper to append text into StringBuilders. That helper is being retired, so every caller should use the project's consolidated argument-building helper instead. Command-line parsing must keep behaving exactly as it does now: same values, same error cases and the same handling of multi-word values.

In Pipeline's option parsing, each key's value is assembled in a reused StringBuilder. If no argument follows, or the next argument starts with '-' (45) or '+' (43) and is not followed by a digit, a default chosen by chkey is appended. If nothing was appended yet, the next argument is taken, and later arguments are joined with a single space while empty ones are skipped. Every one of these appends goes through TextBuilderUtil.appendText. I am moving them all to the consolidated builder helper, whose append method is probably meant to skip nulls. I still need to check that it treats empty strings and nulls the same way appendText did, because the default values and args entries pass straight into it.

This is a straight swap at each call site, not a rewrite of the parsing loop. The loop's control flow, bounds and ParameterException paths stay untouched. NullableText and the other callers, including its appendFormatted use, change the same way, so TextBuilderUtil ends up with no users. A test should pin down parsed values for a missing trailing value, a following '-' or '+' option, a negative number as a value, and multi-word values with empty arguments in between.